The trading screens have new text pieces: labels and tags on analysis cards, and the hint and helper text of the price field. They have no text appearances reachable from the style lookup class, so they cannot be styled consistently with the rest of the app. They need one.

StyleRes extends com.lanrevex.R.style and exposes a few static int aliases such as BottomSheetDialog, promoCodeDialog and section_header_text. Nothing there points at a text appearance for the trading labels, tags or price-field texts. The related holders are gaining trading entries too: label spacing and padding, box and hint colors, a tag color, and an error icon. So the text appearances for those same pieces belong here. I'll add labelTextAppearance, hintTextAppearance, helperTextAppearance and tagTextAppearance. They map to LabelTextAppearance, PriceInputHintAppearance, PriceInputHelperAppearance and TagTextAppearance.

The field names are lowerCamel while the styles are PascalCase. That follows the convention in the other holders and works fine. I'll put one short comment above the group, as the neighbouring files do, rather than one per field. The style resources themselves probably still need to be defined in the resource files, or the build fails. A test should pin each new field to the exact style it names, because hint and helper are easy to swap by mistake.